Two history write methods in the database helper report success even when the write fails: updateHistory returns true after an exception, and insetBatchHistoryDirs returns true when the batch insert throws and the transaction rolls back. Callers therefore cannot tell when history was not saved. Reading all history items also calls other helper methods partway through the read to decrypt stored dirs and trim rows past the limit, and these may close the database the read is still using. Failures should return false, and reading the history should decrypt and trim reliably without breaking the read.

Today updateHistory catches any exception, prints it, and falls through to return true, and its doc comment even says so. insetBatchHistoryDirs does the same thing more explicitly: its catch block returns true, while the finally block ends the transaction without marking it successful, so the old rows remain. In both cases the result cannot be trusted. Making the catch paths return false is a small change. I also need to rewrite both doc comments so they say false is returned on an exception.

The harder issue is in getAllHistoryItems. While it walks a cursor on its own db, it calls updateHistory to rewrite an encrypted dir and deleteHistoryByDir to remove rows past MAX_OMOJI_NUMBER. updateHistory ends with db.close() on the handle it obtains, and deleteHistoryByDir probably works the same way. If that handle is the same shared database object behind the cursor, closing it in the middle of iteration can invalidate the cursor or the connection. The monitor re-entry mentioned in the current comment is not the problem. The close is. Once updateHistory starts returning false on failure, silently ignoring its result here would also become more awkward.

I could keep calling the helpers and try to stop them closing the database, but that would change their contract for every other caller. Instead I will do the update and delete inline against the db that is already open: a ContentValues update of HISTORY_DIR where dir equals the encrypted value, and a db.delete on the same condition for rows over the limit. The comment on getAllHistoryItems should then say that these steps use the cursor's database. Both methods are synchronized, so locking is unchanged.

There are edge cases around decryption. updateHistory used to skip an empty newDir, so I keep that behaviour by checking TextUtils.isEmpty on the decrypted value before updating. Only one decrypt call is needed instead of two. If decrypt returns null, dir becomes null. Since db.delete with a null bind argument is not what I want, I guard the trim delete with a null check. How a null dir is then handled when it is added to the returned list still needs a separate look. The trim still deletes every row once the list already holds MAX_OMOJI_NUMBER entries, so 23 rows should still give 20 returned and 3 deleted.

Tests should check three things. First, updateHistory returns false when the update throws. Second, insetBatchHistoryDirs returns false on a failing insert and leaves the previous rows intact. Third, getAllHistoryItems, run over a table holding more than MAX_OMOJI_NUMBER style-1 rows with some encrypted dirs, completes without a closed-database or cursor error, returns at most the limit with decrypted dirs, stores the decrypted dirs back in the table, and deletes the surplus rows.